The SDK transfer holder hands out the same objects under several interchangeable accessor names: the transfer manager, the history store, the config and the theme each have two or more aliases. Callers mix them freely, which makes the code hard to follow. Each object should have one canonical accessor, and every caller should use it.

SdkTransferHolder returns one transferManager through getManager, getTransferManager and getServiceManager. It returns historyStore through getHistoryStore, getKeyManager and getDatabase, and config through getConfig, getSettings and getOptions. The theme style comes from both getTheme and getThemeResId. In this class, the notification tap handler fetches the manager through getManager. The history-recording runnable writes through getDatabase on one line and getHistoryStore on the next, so it reads as if it touched two stores when it really touches one.

I'm keeping the most descriptive name for each object and deleting the aliases, not marking them deprecated. These are internal callers, so leaving the aliases in place would let the mix creep back. The two call sites here move to getTransferManager and getHistoryStore. Behaviour should not change, because each alias returned the same field.

ReceiveActivity, SendActivity, SdkNotificationManager and ActivityActivity need the same edits. Then I have to check the whole project for any remaining use of the removed names. Compiling is the real check here. There is no runtime logic to test.